The Weather screen's handlers are hard to read. Every key callback (onKeyDown, onKeyReleased, onKeyRepeated, onKeyShortPress, onKeyLongPress) takes a parameter named just `i`. The focus and lifecycle callbacks name theirs `primarydisplay`. The download code checks the response code against a bare 200. Anyone maintaining the soft-key, menu-key or navigation handling has to work out what each value means. Please make these names and the status check say what they are. How the screen behaves, which keys it reacts to and what it does on each should all stay exactly the same.

Right now each key callback on this class gets an int called `i` and compares it against raw codes. onKeyDown sets leftSoftKeyDown, rightSoftKeyDown or menuKeyDown for -21, -22 and -23. onKeyReleased clears those flags and acts on them. onKeyRepeated forwards -6 and -1 to onKeyShortPress. onKeyShortPress moves selectedIndex with wrap-around, starts text editing on -20, and handles 48 and 35. The focus and destroy callbacks take a PrimaryDisplay named `primarydisplay`. In the network code, the result of getResponseCode() is compared with the literal 200.

Nothing here is broken; the problem is readability. A parameter called `i` looks like a loop index, not a key code. The numeric literals don't carry the meaning of each key, so a plain name makes the branches easier to scan. I'm naming the parameter `key` in all five key methods and `display` in loseFocus, gainFocus and destroyed. For the status, HttpConnection already provides HTTP_OK, which is 200. Using it states the intent without adding anything new to the class.

I'm also considering named constants for -21, -22, -23, -6, -1, -20, 48 and 35. I'm not doing that now. It would add new fields, and I'd have to be sure each code maps to the right physical key on this platform. Renaming the parameters is mechanical and can't change what happens. The constant work can come as a separate step.

The main risk is missing a use of `i`. That could leave a reference to a name that no longer exists, or quietly pick up some other `i` in scope. So I'll rename every occurrence in each method body. That includes onKeyRepeated passing its value into onKeyShortPress, and every comparison in the else-if chains of onKeyReleased and onKeyShortPress. Parameter names aren't part of a Java method's signature, so anything overriding or calling these methods through UIBase_2 or the listener interfaces should be unaffected. The compiler will confirm that. The response-code check still behaves the same: HttpConnection.HTTP_OK equals 200, so only a 200 response enters the stream-reading branch.

A test should confirm behaviour is unchanged. Pressing and releasing -21, -22 and -23 should set and clear the matching flags. -1 and -6 should still move selectedIndex down and up, wrapping at 0 and textItems.length - 1, on both short press and repeat. -20 should still start text editing. A 200 response should still be read, and any other code should still skip that branch.